The game's main canvas class is full of leftovers that make it hard to read and maintain. It has unused local variables, calls whose results are thrown away, arrays that are built and then replaced at once, redundant casts, a boolean that never changes, and opaque names like `aaa` and `temp` in the text-reveal loops. I want this noise cleaned out and the text-width code given readable names. Gameplay, text reveal, status digits and `burnUnits` results must behave exactly as they do now. Nothing the player sees should change.

Most of this is dead code. The paint loop calls `System.currentTimeMillis()` and ignores the result. `onTargetKey` computes two `Math.abs` distances and drops them. `scrollText` creates a `Random` it never uses. Several methods declare locals that are never read: `temp_i`, `aaa` in case 0x400, `l` in `drawUnits`, the `k` counters in the text-drawing helpers, `y_r` in `drawWrappedText`, and `nameID` in `removeDeadUnits`. All of these can go with no effect. `Math.abs` and the `Random` constructor have no side effects that matter here.

The text-reveal code is the part worth renaming. Each layout sums `font.charWidth` over the first `textLength` characters starting at `textOffset` into `aaa`, using a throwaway `char temp`. It then reveals one more character if the sum is under a limit: 330 on the map message, 315 on the 0x3000 case-0 screen, 428 over the back image, and 230 in the middle box. I'll call the sum `lineWidth` and the character `c`. I must keep each comparison exactly as it is: strict `<` for 330, 315 and 230, and `<=` for 428.

In the 0x3000 block, `aaa` is declared once at the top of the switch, and only case 6 resets it before summing. I'll keep that structure, with one `lineWidth` declared there and the reset in case 6, so no case starts from a different value than it does today. Moving the declaration into each case might look tidier, but it risks changing behaviour if any case falls through. Keeping the shape is the conservative choice.

Several spots build a value and then overwrite it at once. In the skill code, a `count` picks a size of 1 or 5, allocates `skillRange`, and then replaces it with `getRangeCells`. The allocation is pure waste, and the comment already says the cell count comes from `getRangeCells`. `cells`, the map `InputStream`, and the `for (a...)` loop counter in 0x7000 are other declare-then-assign pairs I can fold. When a script returns, `scriptData` is set to null just before being given `savedScript`, so the null is redundant. In the enemy movement search, `canMove` is just `isWalkable(x, y)`, and the condition already calls `isWalkable(x, y)`, so `canMove == true` is a duplicate. Dropping it means one fewer call per cell. That only matters if `isWalkable` has side effects, which it probably doesn't, but I'll check before relying on it.

`burnUnits` keeps a `removed` flag that is never set to anything but false. It returns `removed` when `actionCount` is 0 and `!removed` otherwise, which is just `actionCount != 0`. That matches the existing comment, "True only when at least one unit was logged." In the status panel, the `(int)` casts wrap integer divisions and modulos of `units` entries. Assuming those entries are ints, as the uncast lines beside them already imply, the casts do nothing, and the digits for a value like 347 still come out as 3, 4 and 7.

No other file needs to change, because nothing's signature changes. To test, I'd make sure it still compiles, and that text reveal on each layout stops at the same character count for a fixed string and font. I'd also confirm that `burnUnits` returns false with no logged units and true with one or more, that the status digits render the same for sample values, and that enemy AI picks the same movement target on a known map.